The MoteGameCodec still converts message bodies through the opaque helpers l.f_2.a and h(). The Wire-generated messages it builds now use okio.ByteString, so the codec has to match. Encode and decode should round-trip the body bytes exactly as before, null included.

Right now encode wraps message.getBody() with l.f_2.a before handing it to builder.body. Decode calls h() on wire.body to get a byte array back, and yields null when the body is absent. The Wire message classes are switching their ByteString import from l.ByteString to okio.ByteString. So the builder's body field will expect an okio.ByteString, and wire.body will be one. The unclear l.f_2 calls no longer fit. I'll use okio.ByteString.of to wrap the bytes and toByteArray() to unwrap them, and update the comment so it names those calls.

The null check in decode stays. Encode hands getBody() straight to ByteString.of, which probably needs a non-null array, so how a null body behaves there still needs a look. A test should encode then decode a ChannelMessage with a non-empty body, then check that sequence, businessId, kind and the body bytes all come back unchanged. It should also check that a wire message with no body decodes to a null body.